ErrorHandlerProvider resolves its ErrorHandler through unclear short names (j_2.p(...).a(...), a qualifier typed as a_2). Readers can't tell this is a Koin scope lookup. It should read in terms of the real Koin scope and qualifier API, matching the neighbouring providers being cleaned up.

Right now the provider takes a qualifier of type a_2 and, on each invoke, calls j_2.p(componentCallbacks).a(ErrorHandler::class, qualifier, null, ...). The LocalBroadcastManager initializer makes the same call shape through AndroidKoinScopeExtKt.getKoinScope(...).get(...), so j_2.p is probably getKoinScope and .a is the scope's get. I'll type the qualifier as org.koin.core.qualifier.Qualifier and write the body as componentCallbacks.getKoinScope().get(...), with the extension imported. The arguments keep their order: class, the forwarded qualifier, then null. The KDoc stays true, since the qualifier is still passed along and each invoke repeats the lookup.

I'm not going through the b_2.e helper like the ViewModel providers do. This provider already resolves directly from the scope and passes its qualifier, and that behaviour should stay. Callers that build ErrorHandlerProvider with an a_2 qualifier still need a check to confirm they now pass a Qualifier. A test should show that invoke returns the ErrorHandler bound in the component's scope under the given qualifier, including a null qualifier.